Our RecyclerView adapters don't agree on how to bind a row. Some override convertItem with a BindingViewHolder, and others use onBindItem or bind with ViewHolder. Adapter subclasses should all bind rows through a single, consistently named override taking the one holder type, so new adapters are easier to write and review.

EcgPatientAdapter extends BindingRecyclerAdapter and overrides convertItem(BindingViewHolder<ItemTeamPatientNowMeasureBinding>, binding, Patient). It fills in name, ECG duration (blank when there is no ECG data), events, avatar and the care star. Sibling adapters use onBindItem or bind with ViewHolder, and ImageAdapter casts to BindingViewHolder in onBindViewHolder. The base class is moving to a single bindItem(ViewHolder<B>, B, T) contract. Once it does, this override no longer matches anything and will fail to compile under @Override.

I'm renaming the method to bindItem and changing the holder parameter and import to ViewHolder. I'm not adding a compatibility shim, because a deprecated convertItem would keep the split alive. The body stays the same, including the null check on getEcgData. Every other subclass has to move at the same time: PatientItemAdapter, SearchPatientAdapter's click helper, ImageTextAdapter, ImageAdapter's cast, SearchHistoryAdapter, CategoryBinder and SearchDrugAdapter. A test should check that a patient with null ECG data still binds a blank duration through the new entry point.